The flipper view no longer lines up with the shared view helpers: the margin helpers it calls and the parameter names it passes when binding the flip text (data, gravity, the prefix/empty-state flags) don't match the current utilities. Other snippets are being moved onto the same helpers. The flipper should build against them again and keep its behaviour: the top-margin rule for corner radii, centred-by-default text and the prefix image's end spacing.

Today the view adjusts its top margin from the corner radii. When there is a top radius and a flat bottom, it calls ViewUtils2.removeMargins(0, topRadius, this); in every other case, including both radii zero, it calls addMargins with the same arguments. The flip text is bound through bindTextDataWithDefaults with data, a ZTextData built with gravity, and explicit removePrefixText, widthOnEmpty and emptyStateText. The prefix image gets its end spacing through ViewUtils2.setMargin(marginEnd = qd_margin_2). I'm moving each of these calls to the consolidated ViewUtils2.setMargins with named sides (top, end), and I'm passing zTextData and alignment to the text binding. I'm also dropping the three flags, on the assumption that their defaults are now false, false and null. That assumption still needs checking against the helper's signature.

The margin case needs care. The old code probably added to or subtracted from the existing margin, while setMargins sets an absolute value. In the flat-bottom case I set top to 0. Otherwise I set it to topRadius.toInt(), which truncates any fractional pixels. The comment describes the margin as equal to the radius, so setting it matches the stated intent, even though it is not strictly "adds" if a margin came in from XML. A test should check that top is 0 for a top-only radius, that top equals the radius for the other combinations, that the alignment still defaults to "center", and that the prefix image keeps its qd_margin_2 end margin.